The entity pool's method for queuing effects is named as if it were only for bullets. Yet sprite effects, damage text, splashes and hit sparks all go through it. The names should say which draw layer an entity joins, above or below, so callers stop guessing. Rendering must not change.

Each time a monster's attack animation hits a set frame, TimedEffect queues a SpriteEffect through EntityPool.addBullet. It does this in all three attack branches. The object is not a bullet. The name probably comes from the first thing that used the list. Monster2 even has to explain in a comment why attack type 21 goes to addEnemy "rather than as a bullet". As far as I can tell, the real difference between the two lists is draw order. So I am renaming them for their layer: addBullet becomes addAbove and addEnemy becomes addBelow. spawnBullet becomes playSheetAbove by the same logic. I considered adding layer-named aliases next to the old methods, but then two names would exist for the same thing.

This only works if every caller moves at once. TurnPanel, ActionEffect, Monster2, Turret, Splash, ShieldEffect, ShotSpawner, ShellBurst, BossMonster and Emitter all change together. I still need to search for any remaining old names. A test should pin down that each effect lands in the same list as before, so layering stays exactly as it is now.